When writing Wi-Fi details in this screen, the Wi-Fi name and password are trimmed before they are stored and used. A password or SSID with real leading or trailing spaces ends up wrong. The exact text the user typed should be kept, while whitespace-only input is still rejected as empty.

In the smart_white_code_btn branch, wifiName and wifiPsw are read from their EditTexts with trim() applied before assignment. That means the stored values lose any leading or trailing spaces. Those spaces can be legitimate parts of an SSID or a passphrase, and the values later probably go into the code being written, so the result would not match the real network. Trimming was really only meant to make space-only input count as empty for the TextUtils.isEmpty checks.

So I keep the raw getText().toString() in the fields and apply trim() only inside the emptiness checks. The toasts "请输入wifi账号" and "请输入wifi密码" still fire for empty or all-space input. I reword the comment to say the check is trimmed. A test should show that " ssid " and "pw " are passed through unchanged, and that "   " still triggers each toast.